Several UI tests open a saved project or library by hand. Each one builds a Bundle with "file" and "_open_project", sends the raw open command through Director, and then looks the result up in ProjectManager. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Tests should open projects through one shared, obvious helper, so each test reads as its intent.

In the settings-dialog test, after the project is saved and closed, a TestApp.onEDT block builds a Bundle with the file and the _open_project flag. It sends ECCommands.buildCommand(8, 65536) through Director and then fetches the project with ProjectManager.getProjectWithFile. The same sequence, sometimes preceded by createNewLibraryProject, is repeated in the search-tool, BOM-settings and library-manager tests. I want this behind TestApp: an open(file) that returns the project, a newLibrary(file) for the create-then-open case, and a close(project). Keeping the EDT hop and the lookup in one place means every caller gets the same behaviour.

Here, project = TestApp.open(file) replaces the block. That leaves ProjectManager unused in this file, and the assertNotEquals import was already unused, so both go. Bundle, Director and ECCommands stay, because the save step still uses them. The helper has to run on the EDT and return the same instance getProjectWithFile would. The existing assertions still pin this down: preferences are non-null and the chosen unit survives the reopen.